Reading rows back from the local database fails whenever a JSON-backed column is NULL. The DAOs hand the raw cursor value, which can be null, to the JSON converter's parse methods. Those methods only accept non-null strings, so a row with a missing user, comment list, attachment, recording list or similar field cannot be read. A missing JSON value should read back as a missing field: null for a single object and null for a list. Loading the rest of the row should not fail because one optional column is empty.

The JsonConverter parse methods all take `value: String`. Kotlin treats that as a promise that the argument is never null. The generated DAO code is Java, so nothing checks that promise at compile time. At runtime, though, a Kotlin function with a non-null parameter checks the argument on entry and throws if it is null. The cursor readers in the DAOs first read each JSON column into a local string, which is null when the column is NULL, and then pass that string straight to the converter. One row with an empty comments, recordings, user, participants or covers column therefore stops the whole read.

The return types are already nullable everywhere: `User?`, `List<User>?`, `Attachment?`, `FeedbackForm?` and so on. The doc comment on `jsonToListOfUser` already says the safe call covers Gson returning null for JSON null. The methods are written to produce null. Only the parameter type blocks the case where the column itself is absent. So the fix is to make `value` a `String?` on every parse method the readers call. That covers `jsonToUser`, `jsonToListOfUser`, `jsonToAttachment`, the list variants for attachments, attendance, classrooms, comments, covers, feedback submissions, recordings and resources, `jsonToClassOccurrenceList`, and the single-object `jsonToListofFeedbackForm`, `jsonToListofInstituteRequest`, `jsonToListofInstituteSettings` and `jsonToListofPoll`.

Gson's `fromJson` overload for strings accepts a null string and returns null, so the bodies need no change. The array-based methods already end in `?.toList()`, which passes that null through. The TypeToken paths in `jsonToUser` and `jsonToClassOccurrenceList` return the Gson result directly, and their declared return types are nullable. I could instead guard each call site in the DAOs with an `isNull` check and skip the converter. That would scatter the same decision across many generated readers. The EventDao reader is meant to leave "what a missing list becomes" to the converter alone, and changing the parameter type keeps the rule in that one place. I am also not adding an empty-list default. Callers expect null for a missing list, and the return types already say so.

Edge cases: a NULL column, the literal JSON text "null", and probably an empty string all come back as null rather than throwing. Malformed JSON still throws from Gson, and I want that. Corrupt data should stay visible rather than disappear as null. `jsonStringToAmount` keeps its non-null parameter. I still need to check whether its column can be NULL in any table; if it can, it needs the same treatment.

Callers need to use these method names. The DAO readers should call `jsonToListOfComment`, `jsonToRecordingList`, `jsonToUser`, `jsonToListOfAttendance`, `jsonToListofCover` and the rest. On the write side they should call the matching `...ToJson` converters, so both directions go through the same object. Because the parameter type only gets wider, existing Kotlin callers that pass non-null strings still compile unchanged.

A test should call each changed parse method with null and confirm that it returns null without throwing. It should do the same with the string "null". It should also round-trip a populated value through the matching write converter and back, to show that normal parsing is unchanged. A DAO-level test that inserts a row with the optional JSON fields unset and reads it back would pin down the original failure directly.